MapCharacter switches game scenes using bare numbers: 8 for a battle, 5 for the shop, 9 for event dialog. Those numbers have no meaning to a reader and break silently when scene ids move. The goal is for every scene change here to say which scene it means by name, with the same behaviour as today.

Today MapCharacter uses raw numbers for scenes. When a chasing NPC catches the player and the path is clear, it calls world.switchMode(8), and it does the same in the adjacent-contact case, which checks screenState == 7. The shop branch calls switchMode(5), and the dialog branch sets screenState = 9. The scene fields in GameCanvas are being renamed so each name matches its id: 8 becomes sceneBattle, 9 sceneEvent, 5 stays sceneShop and 7 is sceneMap. The old names did not match, for example sceneSave = 8 and sceneHelp = 9, so the call sites could not use names until now.

I'll pass world.sceneBattle, world.sceneShop and world.sceneEvent as the arguments. They resolve to the same integers, so behaviour does not change. The check screenState == 7 could become sceneMap, but I'm limiting this pass to the scene-switch targets. GameCanvas comments warn that ids do not follow declaration order, so mapping by name is the point. A test should confirm that catching the player still enters battle and that talking to a shop NPC still opens the shop.